Memorial-day, repetition-summary and local-event checks on events and instances currently look like plain properties at some call sites and free helper functions at others. We want one consistent form, callable as functions on the instance or event, so call sites read uniformly and everything keeps compiling.

In the monthly event mapping, the event type comes from instance.isMemorialday, and isRepetitionSummary is copied from instance.isRepetitionSummary. Both are read as properties. Other places mix styles. The grouper calls getRepetitionId(it, context) and isLocalEvent(instance.ovenEvent) as free helpers. The loggers read event.isLocalEvent as a property. The plan is to turn these checks into functions on OvenInstance and the event type, probably as extension functions, so every caller uses the same call form. The catch is that once they become functions, every property-style read stops compiling. So each site has to be updated in the same change.

In this file, only the two reads become calls. The logic stays the same. A memorial day still selects EventType.MemorialDay, and the summary flag still passes through unchanged. The other sites to update are CalendarEntry, CalendarItem, the event loggers and RepeatedInstanceGrouper. The rest of the project still needs a search for leftover property reads or free-function calls. A test should confirm that a memorial-day instance still maps to MemorialDay and that a repetition-summary instance keeps its flag.